The ChooseTime picker has range options for yesterday (昨天) and last month (上个月), but choosing either one does nothing useful. The start and end calendars are reset to now, and the displayed date strings keep whatever range was chosen before. A user who picks "yesterday" or "last month" expects that range, but a stale range is shown and probably used. Both options should produce proper yyyy-MM-dd start and end dates, matching how today, this month and all already behave.

In applyTypeRange, both startTime and endTime start as Calendar.getInstance(), and the type switch sets startTimeStr and endTimeStr only for some cases. The comment above the switch says only types 1, 3 and 5 set the strings. Cases 2 (昨天) and 4 (上个月) just break, so the calendars hold the current moment and the strings keep their previous values. That explains the stale range. Nothing else is wrong. The two branches were simply never filled in.

I'll model each missing case on its sibling. For yesterday I shift both calendars back one day with Calendar.DATE and then format startTime into both strings, the way case 1 formats a single date. For last month I step both calendars back one month, then apply the same pattern case 3 uses. I take getActualMinimum and getActualMaximum of Calendar.DATE after the month shift, and I must not read them before it, or the day bounds would come from the current month. Doing the month subtraction through Calendar also handles the January-to-December rollover. It clamps the day too, so for example March 31 becomes a valid date in February before the day is set. I reuse the existing start, end, minday and maxday variables, which are presumably declared earlier in the method as case 3 uses them. The comment needs to say types 1 to 5 now set the strings. The diff also adds an import of View.OnClickListener, since the class implements OnClickListener and it is probably not imported yet.

Tests should check that yesterday on the first of a month gives the last day of the previous month. Last month in January should give December 1 to December 31 of the previous year. Last month in March should end on February 28 or 29, depending on leap year.